When the proctor asks a candidate's exam screen to share its display, the candidate should be asked for screen-capture permission again and again until they allow it, and only then should the screen be shared. No test covers this today, so a regression could silently stop the proctor from seeing the screen.

The exam-screen tests already open an exam with open(EXAM, "301"), drive it with proctor signals through agent.sendSignal, and watch what the fake agent receives through agentStreams. I want one more test in the same style. It sends Constants.SCREEN_REQUEST on the "obNotif" channel and checks that the activity asks for capture permission with Constants.RC_SCREEN_CAPTURE. The first ask probably happens off the signal's thread, so I wait for peekNextStartedActivityForResult before taking it.

The key case is a refusal. After a RESULT_CANCELED, the very next started-for-result intent must be the same capture request, not a silent give-up. I read it straight away, expecting the re-ask to happen while the result is delivered. Once the user grants it with RESULT_OK, the test waits until a "Screen" stream shows up on the agent side. It also asserts that the next started service carries Constants.ACTION.STARTFOREGROUND_ACTION, which is probably the foreground service that screen capture needs. Those three points are the behaviour worth pinning down.